Several places in the app need to send the user to phone-number binding: after WeChat login, from login, from withdrawal and from settings. Right now there is no single helper that does this. Each entrance should get the one-tap binding dialog when the carrier SDK is ready, and the normal phone page when it is not. Client location facts also need logging.

AppUtil holds small shared helpers, such as the one that can post a HallModuleEvent. It has nothing for phone binding, so the login, WeChat, withdrawal and settings flows would each have to choose on their own between the one-tap path and the SMS page. I am adding one static entry point that takes the entrance type (0 for WeChat login, 1 for login, 2 for withdrawal, 3 for settings). It checks PrefUtils.isOnekeyInit. If the SDK is initialised, it opens ChuangLanLoginView's auth with the bind flag and the type. If not, it falls back to LoginActivity.startActivity. The third argument is true only for types 0 and 1, because those entrances start from login and not from an already logged-in screen. Keeping this choice in one place stops the callers from drifting apart.

I am also adding a small clientInfoDataLog that logs the device's client-info map under "clientInfo", serialised with Gson. The new tests should check two things. First, a new WeChat user lands on LoginActivity with entranceType LOGIN_BIND_PHONE. Second, one-tap binding from settings goes on to BindingMobileNumberActivity with the phone number, while binding from withdrawal stays on the current page.